When a different subscription plan is selected, the advantage pager keeps showing the pages from the previously shown plan instead of the new plan's advantages. Each plan's own advantage list should appear, so users see the features of the plan they are looking at.

AdvantagePagerAdapter is a FragmentPagerAdapter that relies on the default getItemId, which returns the position. FragmentPagerAdapter tags each page fragment with the container id and that item id, and on instantiateItem it first looks for an existing fragment by that tag in the FragmentManager. The callers probably build a new adapter on the same fragment manager for each plan, so a new adapter's page 0 has the same tag as the old one's page 0. The manager hands back the old SubscriptionAdvantageFragment, and getItem is never asked for the new one. Clearing the list and calling notifyDataSetChanged in setAdvantages doesn't help, because the lookup goes by tag, not by the list.

I'll make getItemId return a per-list base plus the position. The base has to come from a counter shared across adapter instances, held in the companion object, because the stale fragments belong to earlier adapters, not to this one. Each setAdvantages call takes the current counter value as its base and advances the counter by the list size, so the id ranges never overlap, even for an empty list. A test should switch plans on one fragment manager and check that each page shows the new plan's text. It should also check that ids from successive lists never collide.